This activity imports ComponentActivity, Lazy/LazyKt and ScorecardUiState from packages that don't match the real libraries or the project's current layout. It should resolve against the real AndroidX and Kotlin stdlib types and the project's state package so it compiles alongside the already-migrated screens.

Right now this file pulls ComponentActivity from androidx.liteapks.activity, Lazy and LazyKt from a core package, and ScorecardUiState from uistate. Other screens, TeamDetailsActivity among them, are moving to androidx.activity.ComponentActivity, kotlin.Lazy/kotlin.LazyKt and state.ScorecardUiState. If this file keeps the old names, it either fails to compile or ends up holding types that differ from what shared helpers like the ViewModel lazy factories and the adapters expect. I could keep the core and uistate packages alive as compatibility shims, but that leaves two parallel type hierarchies. Pointing straight at the real Kotlin and AndroidX types is simpler.

Only imports change here. I'm assuming the class bodies already use the simple names Lazy, LazyKt, ComponentActivity and ScorecardUiState. This file doesn't appear to use UnitValue, so there's no return value to swap to Unit.INSTANCE, but I should grep to confirm. I also need to check that state.ScorecardUiState has the same members as the old class. The real test is whether the module compiles and the screen's lazy ViewModel and UI-state rendering behave the same at runtime.